The billing wrapper exposes the billing client's result object under the unclear name `e_2`. It appears in `PurchasesResult` and in every billing listener interface. Callers can't tell what that type is, so the code is hard to read and maintain. The real billing result type should be used throughout.

Right now `PurchasesResult` holds its result as an `e_2` field, takes it in the constructor, and returns it from `getBillingResult`. The same opaque type is in `PurchasesQueryListener`, `SkuDetailsListener`, `ConsumeListener`, `BillingStateListener` and `PurchasesUpdateListener`. `BillingManager` calls the client through single-letter methods such as `d`, `b`, `a` and `Intrinsics.e`. Nothing is wrong with the behaviour; the names just hide what is going on.

I'm switching to `com.android.billingclient.api.BillingResult` everywhere at once. A signature that still says `e_2` wouldn't match its implementers, so the listeners and `PurchasesResult` have to change together. `BillingManager` moves to the readable builder and query calls (`newBuilder`, `consumeAsync`, `getSkus`, `getPurchaseToken`). The constructor still stores the list as given, and the comment documents that. The project has to compile after this, and any other file still using `e_2` needs a look. A test should check that `getBillingResult` returns the exact object passed in, and that `getPurchases` shows later changes to the list.